Success checks on request results are currently written as a method call, isSuccess(), at every call site. The request-state type is switching to expose success as a property, so every caller, including the activation response handler, needs to read it accordingly to keep compiling and behaving the same.

In the activation handler, both the login-view branch and the other branch gate work on activateUserRequestState.isSuccess(). On the login path, success triggers onRequestPermissionsResult(false) and removeMenuProvider(""). On the other path, success allows successData to be cast to ActivateRes so that personTitle can be passed to peekAvailableContext. The request-state API is probably moving isSuccess from a function to a property, perhaps to let smart casts or reads look more natural. The old call form would then fail to compile, so each caller has to read the property instead.

I am keeping the logic identical: the same branches, the same checked cast to ActivateRes, and the same repository calls. Nothing else in this handler should change. The same switch applies across the other handlers, including the negated checks and early returns, and any remaining callers still need a look. A test should confirm that the success and failure paths still trigger the same repository calls as before.